The album list card helpers are still named AlbumTextHelper2 and AlbumLauncher2. The trailing "2" implies an older variant sits beside them, which confuses anyone working on album cards, search cards or web skip handling. They should get plain, descriptive names, and every caller should point at them, with no change to how cards render text or handle clicks.

ChannelLabelItem uses two static helpers. It calls AlbumLauncher2.launch when a card is clicked and it isn't taking the other route, and AlbumTextHelper2.getRequestParam to build request parameters from the label, type, layoutKind and selected. The code is fine, but the names are not. The "2" suffix says nothing about what the classes do and hints that a first version exists. The text helper keeps its name with the suffix dropped. The launcher becomes AlbumItemLauncher, because its doc says it decides where a click on an album list card leads. Bare "AlbumLauncher" would sit too close to AlbumPlayerLauncher, which some callers already import. Both classes stay in their current packages, so only the class names and imports move.

This is a pure rename, so no signatures or arguments change. The launcher's TAG string still reads "AlbumLauncher2". I'm leaving it alone here and noting it for a later look. The same edits go into EpgDataItem, ChannelPlayListItem, AlbumSearchCard, EpgSearchCard and WebSkipFunction, which uses openPlayForBodan and openDetailOrPlayForBodan. Other callers or reflective references probably exist, so I'll search the whole project for both old names, including strings and any build or keep rules. No behaviour test is needed: a clean compile, plus a search that turns up no remaining references, shows the rename is complete.